The tab-underline switch in RecordActivity picks which of its four underlines (along with the hall, standard, homework, download) is highlighted by comparing against the bare numbers 0 to 3. A reader cannot tell which tab each number means without tracing the views. Each tab position should be named so the code reads clearly. Colors and the behavior for out-of-range indexes must stay the same.

The switch sets exactly one of reAlongWithTheHallTvLine, reStandardTvLine, reHomeworkTvLine and redownloadTvLine to R.color.title_yellow and the other three to R.color.title_grey. It keys on literal cases 0, 1, 2 and 3. The comment notes that any other index changes no colors. The problem is only readability: the numbers say nothing about which tab they mean. They also have to match whatever index the caller passes, probably a pager or tab position set somewhere else.

I'll replace each literal with a named constant: ALONG_WITH_THE_HALL_POSITION, STANDARD_POSITION, HOMEWORK_POSITION and DOWNLOAD_POSITION. Java needs case labels to be compile-time constants, so these must be static final ints, not an enum. An enum would mean changing the index parameter's type and every caller, which is more than this needs. The values have to stay 0 to 3 in the same order so behavior doesn't change, and an index outside that range should still fall through with no color change. The constants are declared outside this switch, and any other place in the project that uses the same raw positions should probably switch to them too. That still needs a look. A test should check that each position highlights only its own underline, and that an out-of-range index changes nothing.